The tab indicator helper's entry point is named `animate`, which is vague and easy to confuse with Android's own animation methods. It should have a name that says the indicator slides from one offset to another. Every tab click listener in the app should use the new name so call sites read clearly. Indicator behaviour and tab switching must stay exactly as they are.

In the culture-and-science listener, each of the three tab cases calls `TabIndicatorAnimator.animate(activity.tabTextView, lastOffset, target)`, with targets 0, `activity.pageNumber` and `activity.pageNumber * 2`. Each then stores the target in `lastOffset` so the next click starts from where the indicator stopped. The problem is the name. `animate` doesn't say what happens, and it reads a lot like `View.animate()`. I'm renaming the static helper to `slide` rather than adding an alias, because a second name pointing at the same thing would leave both spellings around.

The work at each call site is only the rename. The arguments, the `lastOffset` update after each call, the text changes and the `listLayout` visibility toggles all stay as they are. The same rename is needed in the people's-services listener and the organisation listener. The organisation listener also switches its adapter calls from `setItems` to `setData`, so that adapter's method name probably changes alongside and I need to check it. I also need to search the project for any leftover `animate` callers of the helper, because an old call will simply fail to compile. No new test is needed. Clicking each tab should still move the indicator to 0, one page width or two page widths.